On the Happy Hour screen, if the user presses Back without typing any minutes, the app can hit an error. The form's once-per-second clock keeps pushing times to the screen, and an update queued just before leaving runs after the fragment has left its activity. Going back should always return cleanly to the main screen, whatever the clock is doing.

In HappyHourFragment a TimerTask runs every second off the UI thread. It checks getActivity() once, then calls getActivity() again to post runnables. When minutos is 0, the posted lambda also calls getActivity().getString(R.string.indiqueTempoHappyHour) inside the UI runnable. That runnable executes later on the main thread, and by then the fragment may be detached after Back. getActivity() then returns null and the update throws. The second getActivity() that posts the runnable can also turn null between checks. So the fix is to read getActivity() once into a local activity at the top of run() and use that same reference for runOnUiThread and getString.

Adding more null checks inside each lambda would only move the race around. The inner getActivity() guard before the end-time update can stay as it is. The test should log in, open the Happy Hour form, leave minutes empty, and let ticks queue around onBackPressed with sleeps on either side. It then idles the main looper and asserts that the current fragment is MainFragment, with no exception thrown by the queued updates.